The testing-data parser decides which kind of report it is reading by comparing the report type against bare numbers, 3 and 4. A reader cannot tell what those numbers stand for or that they match the protocol command codes used elsewhere. The parser should name these report types from the shared protocol definitions, so it stays in step with the rest of the device code and reads clearly.

TestData.unpack reads data[1] as an unsigned type byte. When it is 3, the method decodes button bits from bytes 2 through 4 and the paddle values stored little-endian. When it is 4, it decodes angle, acc, brake and the values after them. Those two literals are the testing-data command codes, and nothing in this file says so. DeviceProfile is moving its report IDs and command bytes onto named constants in Cons_V12, so TestData should use the same source rather than keep its own bare numbers.

I'll import Cons_V12 and compare type against CMD_TESTING_DATA_1 and CMD_TESTING_DATA_2. Behaviour stays the same only if those constants equal 3 and 4 exactly. Because type is already masked with 0xff, comparing it against plain int constants works without any sign issues. The byte offsets and the decoding of each field stay as they are. A test should feed in packets with type bytes 3 and 4 and check that the decoded fields come out the same as before. It should also check that any other type byte leaves the fields untouched.